In the MV element panel, re-picking a slot's photo when the picker hands back the slot's own original file is treated as a new photo, so the crop, cover and duration get wiped. Only a genuinely different photo should reset them.

Right now, when the picker returns a path, the loop keeps the clip untouched only if that path equals clip.thumbnailFile. Anything else counts as a new photo: thumbnailFile is replaced and the cover and duration are cleared. But once a slot has been cropped, its thumbnail is probably a different file from the photo the picker was given. So choosing the slot's original picked photo again fails the comparison and throws away the user's crop. The fix is to also match the path against clip.projectFile, the slot's picked source, and skip the clip in either case. When a different photo really is chosen, projectFile has to point at the new path as well as thumbnailFile, so the next comparison sees the right file.

I still need to check that the code that reads projectFile, such as the crop flow and saving, treats it as the picked original, and that a null projectFile on older clips falls back to the thumbnail check. A test should cover a cropped slot: re-picking its projectFile path keeps the crop, cover and duration. Picking a new file should set both files and clear the cover and duration.